Preferences are scattered and inconsistent: some code writes a setting under one name and reads it under another, so the CSV product import can miss the delimiter or the grosze-price flag a user set. The names and defaults need one authoritative list of keys that every caller uses, with each preference stored and read under a single name and falling back to a known default when nothing is stored. The product file parser must follow that list so price scaling and the column separator match the user's settings.

Right now the CSV product parser reads three price columns, CENA_SPRZEDAZY, CENA_ZAKUPU_NETTO and CENA_ZAKUPU_BRUTTO. For each one it divides the parsed BigDecimal by 100 when PrefKeys.PRICE_IN_GROSZE is true. The delimiter is read once, during setup, from PrefKeys.CSV_DELIMITER. Both reads go through AppUtils.getPreference with keys from a settings package. The problem is that other code probably writes the same settings under different names, SEPARATOR and LOOKUP_CURRENCY_TYPE. A value the user saves may then never reach this parser.

The fix is one PrefKeys class in a new prefs package. Each key in it is a pair of the stored name and the default value. AppUtils.getPref returns that default when the key is absent. CSV_DELIMITER defaults to ";" and PRICE_IN_GROSZE defaults to false. This keeps a fresh install from crashing on a null Boolean at the division check, and leaves the delimiter non-null. I could keep the old getPreference name and only change the keys behind it. I prefer a clean rename, because every caller then has to be revisited, and the compiler flags any call still using an old key. TodoDatabaseHelper moves to DB_STRUCTURE_VERSION in the same way, and the remaining callers of the settings package still need a look.

In this file the work is only the import and the three plus one call sites; the parsing logic stays the same. A test should pin down three things. With nothing stored, prices are not divided and ";" splits the columns. With PRICE_IN_GROSZE set to true, "1234" becomes 12.34. A delimiter that has been stored is used in place of the default.